Delay-off has to be tested end to end, and that needs a finger turning the clock dial. Only the lamp pages test can do this today, through a private helper. The monochrome lamp and group light delay-off pages need the same gesture, so their tests can set a delay, see it confirmed and cancel it.

Right now the lamp pages test has its own private `turn(dial, degrees)`. It works out the dial's centre and uses half the smaller half-dimension as the radius. It then sends a DOWN at twelve o'clock, a MOVE at half the angle, a MOVE at the full angle and an UP, spaced 50 ms apart from one `SystemClock.uptimeMillis()` base, and idles 300 ms. The new group delay-off test in the scene module needs exactly this gesture on its `csv_time` dial. Copying it there would give two copies that could drift apart. The shared `Screens` object is already used by both modules and already holds gesture helpers like `drag` for wheels, so the helper belongs there. Its own `idle` replaces the `Screens.idle` call.

Moving it also means the lamp test drops its private copy and its `SystemClock`/`MotionEvent` imports, and calls `Screens.turn` instead. `Screens` needs those imports, unless it already has them, which I should check. The behaviour must stay the same: a 90° turn still reads as 15 minutes (6° a minute), so the existing `00:1` countdown assertion keeps passing. The new tests should then check that the page shows "点击取消" after the delay is sent, and "取消成功" after it is cancelled.